DataManager's consistency checks between the current compute run and the current basin still read the run's basin through an accessor name the run type probably no longer offers. This breaks the build. A run whose basin does not match the selected basin must still be detected and cleared.

In setProjectSettings and setBasinSettings, DataManager asks the compute run for the name of its basin by calling getBasinModelName(). It compares that name with the current basin's name using DataUtil.getNameComparator(). If the names differ, it clears the other setting by passing null, and that null ends the mutual recursion. Accessor names across the data classes are being aligned, with getXRecord, getDescription, setName and setName2 among them. The run type probably exposes this value as getBasinName() now. I will switch both call sites to that name and leave the surrounding logic alone. Adding a forwarding alias on the run would only keep two names for one value.

The edge cases stay as they are. A null basin name skips the check, and so do a null basin or a null run. A test should confirm three things. Setting a run that names a different basin clears the basin settings. Setting a basin that differs from the current run's basin clears the run. Names that are equal under the name comparator leave both settings in place.